The instrumented tests repeat the same setup code in several places. Several test classes each carry their own copy of the first-start walk through the updater to the dashboard. The deck tests also repeat the steps for adding cards to a deck. The copies have already started to differ: only one of them checks that the language page is actually visible. This setup should live in one shared place, so every test runs the same checks and future changes only need to be made once.

R3Run.start already walks through the first start: it waits for UpdaterFragment, waits until the flipper shows child 1, taps OK, waits for child 2 and skips sign-in. DashboardTest.firstStart does the same but also asserts that R.id.language and R.id.ok are shown. CardsTest.dash is another near copy. I move that isShown assertion into R3Run.start, which also makes the callers of start stricter. Then DashboardTest and CardsTest can call R3Run.start and drop their private copies, along with the imports they no longer need. I use the fully qualified org.junit.Assert there rather than touching R3Run's imports.

For decks, DeckCardsTest has a private addToDeck. DeckCardsTest and DeckMoreTest also inline the same sequence: the action_add menu, item 1, waiting for CardDbFragment, then valMain clicks. I make it a static R3Run.addToDeck with varargs ids, so repeated ids like 113, 113 still add two copies. The valSide click on card 101 stays in the callers. Existing assertions should keep passing unchanged.